The game shell's font setup and help-text drawing use bare numbers for the font size and the text anchor. Readers have to remember what 8 and 20 mean in MIDP, and the same numbers appear in the canvas and the text renderer. The code should say what it means, so the drawing calls are easy to review, while text looks exactly as it does today.

Today the static `font` in StarWars_BFTR is built with `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, 8)`. In MIDP, 8 is the value of `Font.SIZE_SMALL`, so the named constant asks for the same small system font. The help screen draws each character with `drawSubstring(..., 20)`, and 20 is `Graphics.LEFT | Graphics.TOP` (4 | 16). Swapping in the names changes nothing at runtime. It only makes the intent readable.

This file has no `Graphics` import yet, so I need to add `javax.microedition.lcdui.Graphics` for the anchor names. I'm applying the same cleanup in GameCanvas and TextRenderer, where the raw `getFont(0, 0, 8)`, the anchors 20/24/17 and the player state 400 get the same treatment, so the naming stays consistent across the project.

Since behaviour should be unchanged, there is nothing new to test. A quick look at the help screen is enough: the per-character line wrapping by `font.getHeight()` and `stringWidth("我")` should still place the glyphs exactly as before.